The file-copy routine in DbgTools opens its input and output streams and closes them through nested try/finally blocks. This is verbose and easy to get wrong. The copy should release both streams reliably, including on failure, in a shorter and more readable form that matches the stream cleanup being tidied elsewhere in the project.

Right now the copy opens a FileInputStream on src, then inside a try opens a FileOutputStream on dst. The bytes go across in 1024-byte chunks until read returns a value not greater than zero. Each stream then gets closed in its own finally. That two-level nesting exists only to guarantee cleanup. Try-with-resources gives the same guarantee with far less noise. The resources close in reverse order, so out closes before in, the same order the finally blocks use now. If opening dst throws, in still gets closed.

One difference is worth thinking through. When both the body and a close throw, try-with-resources keeps the body's exception as the primary one and attaches the close failure as suppressed. The finally version lets the close exception replace the original. So the change reports errors better. This needs a language level with try-with-resources, which the project probably already supports, but I should confirm. The directory-creation check before the copy stays as it is. A test should copy a file across and compare contents, and should check that a dst that can't be opened still raises an IOException.